Several taps routed through the shared click listener still do nothing there except call a one-off public method on the screen that owns them. These taps are the hall top's newest-news item, the search condition modal's hall-type icons and clear button, and the hall FAQ's "see more". That keeps small entry points on those classes that exist only for this dispatcher, and splits tap handling across many places. The handling for these kinds should live with the rest of the dispatch, working exactly as users see it today, so the owning screens can stay lean.

Today `SwitchClickListener.onClick` switches on `kind` and, for kinds 2, 15, 16 and 20, just forwards. Kind 2 calls `onNewArrivalClicked` on the `HallInfoSpecLayout` owner. Kinds 15 and 16 call `onHallTypeClicked` and `clearConditions` on `SearchClientConditionModal`. Kind 20 casts the item to `HallSearchAdapter` and calls `toggleFaq` with the `FaqInfoViewHolder` owner. I want the behaviour itself in the listener, so those forwarding methods can probably go in the owning classes. That needs a look in each class before anything is deleted. The result callback is getting the same treatment for its fair and photo responses, so this matches where the dispatch code is heading.

For kind 2 the layout already holds a `newArrivalListener`, a `OneArgCallback`. I make it reachable from Java by turning the private Kotlin properties into `@JvmField var`. Then the listener reads it and invokes it with the `NewsInfo` item only when it is non-null. A null listener stays a silent no-op rather than a crash. I considered adding a Kotlin accessor instead, but a plain field keeps the layout free of new methods, which is the point.

For kind 15 the icon's tag is its position in the modal's `hallTypeList`. I look up the `ClientTkchDto`, flip `checked`, mirror it with `setSelected`, and call `scheduleSearch` so the hall count refreshes. The `Integer` cast assumes every icon was tagged when the sheet was built. I should confirm that where the icons are created, or the cast fails at tap time.

Kind 16 is bigger, so I put it in a private static `clearConditions(modal, sheet)` rather than inline it. It unchecks everything from `gatherConditions()` and deselects every child of `hall_type_layout`. In the wedding-style and content-selection tag layouts it resets each check icon to `ic_check_off` and each text to the `base` colour. It zeroes the budget `IndicatorSeekBar` and zeroes the guest seek bar only while `guest_layout` is visible. If `conditionHolder.quaternary` is a `List`, it unchecks each `MelrozaTagDto` and resubmits the list. Finally it schedules a search. The tag layouts may be absent, so those loops guard on null. `hall_type_layout`, the seek bars and `guest_layout` are assumed present. The `instanceof List` check also covers a holder that has not loaded its tags yet.

Kind 20 no longer needs the adapter. "See more" lifts the answer's max lines to `Integer.MAX_VALUE` and hides the see-more group through the holder's `getAnswerText` and `getSeeMoreGroup`. It is a one-way expansion, with nothing to collapse back. This relies on members of the modal and holder being accessible from this class: `hallTypeList`, `scheduleSearch`, `gatherConditions`, `conditionHolder`, `submitTags` and the two holder getters. Any that are private need their visibility widened. The imports for `ViewGroup`, `ImageView`, `TextView`, `List`, `OneArgCallback`, `ClientTkchDto`, `MelrozaTagDto` and `IndicatorSeekBar` come along.

A test should pin down the following. Kind 2 with a null listener does nothing, and with a listener passes the exact `NewsInfo`. Kind 15 toggles both the DTO's `checked` and the icon's selected state, twice returns to the start, and schedules a search each time. Kind 16 leaves no condition or tag checked, resets both tag layouts' icons and colours, and zeroes the budget bar. It must zero the guest bar only when the guest layout is visible, and must not fail when a tag layout is missing or `quaternary` is not a list. Kind 20 leaves the answer unbounded and the see-more group gone.